When two ePuras USB devices (for example a printer and a slip device) are configured and neither has a LogicalPortName yet, the port update treats them as duplicates and only one ends up with a port. Each such USB entry should get its own logical port, and its entry should record that port name.

In the USB branch of the duplicate check, an entry is removed from the list whenever its LogicalPortName equals that of another entry. Entries that have never been given a port both carry an empty LogicalPortName, so the comparison treats them as equal and one is dropped. It then gets no port of its own. An empty name means "no port yet", not "same port", so I skip the removal when the name is empty and keep the existing equality check for real names. I prefer this to changing how names are compared overall, because the Ethernet and other branches are not affected.

Once a USB entry has a port worked out, its LogicalPortName also has to be set, so I write strEntryPortName back onto aEntry at the end of the USB case. A test should build two USB entries that start without a name and check that the update succeeds. It should check that the port names listed match the names written back to the entries, in order, and that the second port's config string (index 4) is the slip's PortName, "TM-H6000".